In SelectDetailActivity, the select-mode fragment class is imported under an alias, SelectDetailFragment, that hides its real name, MediaSelectFragment. Readers can mistake it for a separate detail fragment class. The activity should refer to the fragment by its real name, with behavior left unchanged.

Right now the activity imports fenvaro.gallery.ui.base.select.MediaSelectFragment with an "as SelectDetailFragment" alias. createFragment then calls SelectDetailFragment.newInstance(maxSelectCount). That call is really MediaSelectFragment's factory, but the alias reads like a distinct detail fragment sitting next to SelectDetailActivity. Someone searching for MediaSelectFragment usages also won't find this site easily. I'll drop the alias and call MediaSelectFragment.newInstance directly. The other option is renaming the class itself, but that is more invasive and touches every other user of it.

Everything else stays as it is. maxSelectCount still falls back to 9 when the bundle is null or lacks "args-max-select-count", and arguments are still set to null in the apply block. The other alias, ActivityUiUtils, stays. I should check that no other local symbol named MediaSelectFragment clashes with the import, and that the return type still matches DetailFragment. No behavioral test is needed beyond the project compiling.